When the device token update to the server fails, the app still marks the device as registered on the server and stops retrying. A failed call is only logged, and a call that returns no response is even logged as a success. This leaves devices believing they are registered when the server never stored their token. The wanted behaviour is that a failed or empty server response counts as a failure and is retried within the existing attempt limit. The device should be marked registered only after a real success.

Right now the registration loop wraps the `updateREGID` call in an inner try whose catch only logs "Response fail: UpdateDeviceToken" and carries on. After that, `GCMRegistrar.setRegisteredOnServer(context, true)` runs and the method returns, whatever the server did. Only an exception outside that inner try, such as from Prefs.save, reaches the outer `catch (Exception e)` that drives the retry. The call's result is also concatenated straight into the success log line. When `updateREGID` signals failure by returning null, which it probably does, we log "Response success … response: null" and still mark the device registered. The doc comment on MAX_ATTEMPTS even documents this "done anyway" behaviour.

I want failures to flow into the existing retry path rather than invent a new one. So I'll keep the response in a local. If it is null, I'll throw an `IOException` with a short message, which needs the java.io import. Then the inner catch logs as before and rethrows. Because the outer catch already handles `Exception`, the precise rethrow compiles without changing the method signature. A successful call logs the real response, falls through to `setRegisteredOnServer`, and returns. I'd rather do this than duplicate backoff logic inside the inner block, and MAX_ATTEMPTS and the backoff stay untouched. The doc comment and the inline comment above `setRegisteredOnServer` need rewording to match.

Edge cases: an exception from `getPackageInfo` now also triggers a retry instead of being ignored. What happens once all attempts are exhausted is up to the code after the loop, which I should recheck. A test should cover three cases. A null response must never set the registered flag and must retry up to the limit. A thrown exception must behave the same way. A non-null response must set the flag and return after one call.